When the MetadataList factory cannot finish initializing, for example because it cannot reach its event channel, the failure is only logged. The server carries on with a half-built factory. Initialization failures should reach the caller, so the MetadataList server exits with a failure status instead of appearing to run.

Right now the MetadataListFactory_impl constructor catches any Exception during setup and calls N2BB_LogClient's LogFactoryCreateFailed. It then falls through to RebuildServantIORs(), and the comment even says that runs whether construction succeeded or failed. So the caller gets back an object that looks valid but is broken. The server probably has no signal that it should stop. I'll rethrow from the catch as an UnspecifiedException with CompletionCode.cc_No and include ex.getMessage() in the text. The constructor then has to declare throws UnspecifiedException. That also means RebuildServantIORs() only runs after a successful setup, and the comment should say so. Logging stays in place before the throw.

I'd rather signal failure through the constructor than add an "ok" flag. A flag leaves callers free to ignore it. Every site that constructs the factory now has to handle or propagate the exception. I still need to check that the server's startup path turns it into a non-zero exit. A test should misconfigure the event channel naming context so the factory can't find its channel, then assert that the server process terminates with exit value 1.